The app calls HTTP through several separate wrappers, each with its own package, names and callback conventions. Examples are a `NetworkClient` with `addHeaders`, an `HttpApi` with `setCommonHeaders` and `onFailure`, and headers taken from a third-party package. We want a single in-house HTTP layer under `network.http.core`, with one way to set common headers and one error callback, so every caller behaves the same way.

In `VipApplication`, startup builds an `HttpHeaders` carrying the `userId`, which is null when nobody is logged in. It hands these headers to `NetworkClient.getInstance().addHeaders`. `HttpHeaders` comes from a `qcom.zhouyou.http.model` package, and the anonymous `ApiListener` here overrides `onError(ApiError)`. The login view model does the same job through a different client, `HttpApi.setCommonHeaders`, whose listener method is `onFailure`. So the header that identifies the user is set through two different APIs. I am consolidating everything on `network.http.core`. Here that means `HttpManager.getInstance().addCommonHeaders` for the header, `network.http.core.model.HttpHeaders`, and `ApiException` from `network.http.core.error` in the `onError` signature.

I am keeping this a mechanical rename rather than adding an adapter over the old clients, so that only one stack stays in the app. The callers still need a check afterwards. Any other use of `NetworkClient`, `HttpApi`, `ApiError` or the `qcom` header package has to move over, or the build will break. One edge case needs a test: `addCommonHeaders` must cope with a null `userId` before login, and a later call at login has to update that value rather than pile up duplicates. I also need a test in which requests actually carry the common headers, plus Robolectric API tests against a local server for success and error delivery on the main looper.